The diary frame editor misbehaves in three ways. When an item's width is recorded more than once, such as after a resize or re-layout, the first stored width keeps winning, so the item is laid out at a stale size. Saved height ratios are restored only for line items, so other spacer-type items fall back to the default "M" ratio after reload. Recoloring one dotted line can also change the color of every other dotted line on screen. Items should use their current width, keep their saved ratio, and color independently.

Right now each call appends a new ItemSize for a tag to widthInfos, and nothing here removes the old ones. The lookup later takes the first entry that matches a tag, so the oldest width always wins. I don't want to change the lookup to take the last match, because the list would still grow on every call. Instead, before adding, I'll walk widthInfos from the end backwards and remove every entry with the same tag. Going backwards keeps the indices valid while removing. That way each tag has exactly one current width.

In the content loop, spaceRatio is set only inside the typeId == 9 branch, so any other item keeps "M" even when a ratio is stored for it. The ratio applies to every item, so I'll read it as soon as the tag matches. Line spacing, color and line type stay limited to LINE items. If the stored ratio is null, nvl gives an empty string. I'll keep the existing nvl call and not add new defaulting here.

For the dot line, setBackgroundResource probably hands back a drawable that shares its constant state with every other view that uses diary_dot_line. So setStroke on one view leaks to the others. Calling mutate() on the background before the cast and the stroke gives this view its own state.

Tests should check three things. Setting a width twice for one tag leaves a single entry holding the newer value. A non-line item restores its saved ratio. Two dot lines with different colors keep those colors.